Server-supplied names and texts that may contain HTML markup get cleaned up in many different ways across the app. Some places sanitize them, some escape them, some decode them, some convert them to plain text, and one uses a standalone stripHtml helper. The result is inconsistent: the same company or community name can look different in a snackbar, a dialog, a list row or a toolbar. We want one consistent way to turn such markup into plain display text wherever the app shows these strings, the main screen's environment-switch message, welcome dialog and brand dialog included.

In MainActivity, plain text is pulled out of server strings with a top-level stripHtml function imported from the util package. It handles the company and community names in the environment-switched snackbar, the welcome dialog's text and header, and the brand name that is passed twice into getFormattedHtmlText for R.string.brand_message. Most of the rest of the app does the same job through a grab bag of HtmlUtils members: sanitize, toPlainText, html2text, decodeHtml, escapeHtml and format. That spread is the real problem. Each helper probably treats entities and tags a little differently, so identical input gives different visible output depending on the screen.

I'm converging on a single HtmlUtils.stripHtml, plus HtmlUtils.fromHtml for the few spots that need a Spanned (RichTextOption, PrelaunchCommunityFragment, NestedReplyFragment). I could keep the top-level stripHtml and move everything else over to it. But almost all of the other call sites already go through the HtmlUtils object (ConfirmationFragment uses a util extension instead), so putting the function there keeps nearly every HTML helper in one namespace. In this file that means dropping the util.stripHtml import, importing HtmlUtils, and qualifying each call. The behaviour I want is the same plain-text extraction. The welcome text keeps its LinkMovementMethod, so I need to confirm that HtmlUtils.stripHtml still returns something that fits that usage, and doesn't throw away spans this screen depended on.

Edge cases: environment.community!! and welcome.welcomeText!! / header!! still assert non-null, and I'm not changing that. Names with entities such as &amp; should come out decoded. The brand message feeds stripped text into getFormattedHtmlText, which interprets HTML again. So a brand name that contains a literal "<" after stripping could be reinterpreted, and I should check how getFormattedHtmlText handles that. The same applies in MessageAdapter, where stripped content now goes into HtmlUtils.style and a stripped company name goes into detail_company. In UserProfileEditFragment, names shown in editable fields now go through stripHtml rather than decodeHtml, which changes what the user edits and saves back, so that needs a careful look.

Beyond this file, I need to make sure HtmlUtils exposes stripHtml and fromHtml, and check whether the old helpers and the top-level stripHtml have any callers left. Tests for HtmlUtils.stripHtml should pin down that tags are removed, that entities such as &amp; and &lt; are decoded, that plain text passes through unchanged, and what comes back for an empty string.